The IFE service callbacks in IfeServiceManager have parameters named arg0 and arg1. These names say nothing about what the values are, so the init-complete and init-failed handlers are hard to read. The parameters should have descriptive names. Behaviour must not change.

Right now onInitServiceComplete takes (Object arg0, String arg1). It casts arg0 to SystemV1, stores it in systemV1, and, if that is non-null, builds a list of SystemV1Events starting with DECOMPRESSION to subscribe to. onInitServiceFailed takes (String arg0, InFlight.Error e) and logs that the service failed to initialize. Going by how each is used, the Object is the service, the String in the success callback is probably its name, and the String in the failure callback is the service name. I'll rename them service, serviceName and serviceName. The cast, the null check and the log text stay exactly as they are, including the missing space before "failed".

This is a rename only, so the IInFlightCallback interface and its callers don't change. Java matches an override by parameter types, not names. Renaming these in place is less work than adding wrapper methods or changing the interface. Other listener classes in the project get the same kind of cleanup. A test isn't really needed beyond confirming the code compiles and that a null service still subscribes to nothing.